The tab change listener on the main screen no longer matches the shared helpers it depends on. The project is moving to one consistent set of names: the text-styling helper, the call that lists the saved PDFs, and the static adapter behind the generated-PDF list. Elsewhere, callers such as the saved-list adapter and the pager adapter already use the new names. This listener still uses the old ones, so the app will not build once the rename lands. It should use the current names while switching tabs exactly as before: the same highlight colours, icon tints, arrow visibility and PDF ordering.

When a page is selected, the listener sets the title text and toggles `sortArrowView` and `listIconView`. It highlights the active tab by styling its label white at size 12 and the other two labels black, then tints the three icons to match. On the generated-PDF page it also reads `pref_pdf_ascending` and fetches the saved PDF files. If the preference is off and the array is non-null, it reverses the array, then hands it to the static adapter on `PdfFileListView` with `updateFileList`.

The problem is only about names. The styling calls use `ViewStyler.setTextStyle`, but the saved-list adapter now calls `ViewStyler.styleText` with the same argument shape: view, style int, size, hex colour. The PDF fetch uses `listPdfFiles`, and the adapter is reached through `pdfAdapter`. The pager adapter now builds `PdfFileListView` through renamed members such as `appActivity`, `res`, `themeColor` and `errorCard`. So the list-fetching method and the static adapter field are probably now `getAllPdfSavedList` and `adapter`. I should check that against the class before relying on it. Until this file follows, it will not compile.

I will rename the call sites in place and change nothing else. I could add old-name wrappers in `ViewStyler` or `PdfFileListView` to keep this file untouched, but that would leave two names for the same thing, which is what the rename is meant to remove. The nine `styleText` calls keep identical arguments. Both branches of the ascending check keep calling the same fetch method, and only the descending branch reverses. Folding the duplicated fetch into one call is tempting, but it is out of scope for a rename. The `ViewStyler` import also needs a look: other files now import it from `style`, and this file's import has to point at the same class.

Behaviour must stay the same in the edge cases. The fetch can return null. The reverse is already guarded against that, but `updateFileList` still receives the null, so the adapter has to keep handling it as before. After the update, the sort arrow, which was just made visible, stays visible only when the list is non-null and has more than one file. That check reads the same array, so renaming the fetch must not change which array it inspects. The static `adapter` is assigned when the pager builds the PDF page. If this listener fires before that page exists, the field may still be unset, so I should confirm the pager builds it first, as it does today.

A test should confirm the project compiles with no references left to `setTextStyle`, `listPdfFiles` or `pdfAdapter`. On a device, each tab should still show its label and icon white with the others black. The PDF tab should list files in the order set by `pref_pdf_ascending`, with the arrow showing only for two or more files and no crash when there are no files.